Tests that need a view laid out, such as the photo grid's cells in ShopJobsTest, can only get one by calling texts(grid, 0) and throwing the result away. The layout step should be callable on its own, so these tests read plainly and do not depend on a side effect.

Right now texts(root, id) in ShopTestBase does two jobs. It measures root at exactly 1080 wide and 20000 tall, lays it out at those bounds, and then collects the shown views with the given id. ShopJobsTest's cell helper needs a laid-out RecyclerView so that findViewHolderForAdapterPosition returns a holder. To get that, it calls texts(grid, 0) and ignores the list. That is obscure, and it leans on an id of 0 matching nothing.

I'll move the measure and layout into a generic laid(V root) that returns the same view with its type kept. The caller can then write laid((RecyclerView) ...) and go on using it as a RecyclerView. texts keeps its behaviour by calling collect(laid(root), id, list). cell in ShopJobsTest then switches to laid. The existing assertions on grid cells and texts should keep passing unchanged, which checks that nothing moved.